MainActivity keeps the geocoded locality in a field with an unclear, misspelled name, `cityyyy`. Anyone reading the weather lookup has to stop and work out what it holds. It should have a plain, readable name, and behaviour must stay exactly the same.

MainActivity has a field `cityyyy` that starts as an empty string. After the Geocoder returns at least one address, the field takes the first address's locality. If the value is then non-null and not empty (checked with equalsIgnoreCase("")), it goes to searchByPlaceName. The odd spelling only hurts readability. This is part of a wider naming cleanup, alongside things like paramContext becoming context and intent1 becoming alarmIntent elsewhere, so renaming the field to `city` fits.

The rename keeps the initial value, the null check and the empty check as they are. That matters because getLocality() can return null. Every reference to the field has to change together, which here means the assignment in the try block, the condition and the call. Other uses in the class probably need a look too so nothing is left on the old name. Since behaviour is unchanged, a test would only need to confirm that a non-empty locality still triggers the place-name search and that a null or empty one does not.